RequestStatusBar, the composable content that draws the request status bar, is still written against the descriptive Kotlin function and Compose names, and it routes some calls through the app.ui.compose.JvmCompose helper. Other content classes such as ImageThumbnailContent, UndoButtonContent and FilterPanelContent are moving to the shorter function-type and runtime names the project builds against. RequestStatusBar should use those same names so it matches them. Its behaviour must not change. It still hides when dismissed, skips the REQUEST plus SUPPORT_PREPARE case, keeps the remembered click callback, and shows the selectable card.

Right now RequestStatusBar implements kotlin.jvm.functions.Function2, and its two callbacks are Function0. Its invoke method casts the first argument to androidx.compose.runtime.Composer. It skips work through shouldExecute, which takes the "changed" check first and the force bit second. When the bar is not dismissed, and the request type is not REQUEST together with mode SUPPORT_PREPARE, it does three things. It builds a navigation-bar-padded modifier and a top-start box measure policy. It then emits a layout node by hand, setting the measure policy, the composition locals, the composite key hash and the modifier. Inside that node it remembers a ResultChatCallback keyed on onPrimary and onSecondary and passes it to UpgradeScreens.selectableCard.

The sibling content classes now implement tt.p_2 or tt.q_2, cast to c2.j_2, and call the composer through short method names. RequestStatusBar is the odd one out, so its names need to match theirs. The short names are unclear to read, so I will map each one carefully against the sibling classes. The mapping is: invoke becomes n, Function0 becomes tt.a_2, Function1 becomes tt.l_2, and Unit.INSTANCE becomes i0_2.a. For the composer, rememberedValue becomes A, updateRememberedValue becomes t, changedInstance becomes N, the empty sentinel becomes c2.j_2.a_2.a, endNode becomes u, and skipToGroupEnd becomes H. Each of the node-building calls maps to its matching letter.

I am redoing the calls one by one rather than using a thin adapter that keeps the old names. An adapter would be a second layer that only this class uses, and the sibling classes already call the short API directly. Copying their style keeps all the content classes alike.

Argument order is the main risk. The skip check now takes the force bit first: s(intValue & 1, (intValue & 3) != 2). The sibling classes do the same, and I must not swap the two. The modifier materialization also reverses its order: androidx.compose.ui.c_2's c takes the modifier and then the composer. Where the old code called updateRememberedValue and then apply for the composite key hash, I replace both with a single j1.i1_2.b(effective, composer, effective, setKey) call. That call still sits behind the check for "inserting, or remembered value differs". The equality test moves from Intrinsics.areEqual to ut.n_2.a. The JvmCompose.set calls become m4.a with the matching setter fields. The invalid-applier branch calls c2.g_2.f() and then still throws null.

The early return for REQUEST with SUPPORT_PREPARE must return the new unit value, i0_2.a. So must the normal path at the end. The generating flag stays as requestType != GenerationStatus.REQUEST. The remembered callback is rebuilt when either onPrimary or onSecondary changes. It is also built when the slot holds the empty sentinel. The bitwise | stays, so both change checks are recorded on every pass. Callers that build RequestStatusBar now have to pass tt.a_2 lambdas. That still needs a look, and so does ResultChatCallback, which probably has to be a tt.l_2 for the cast to hold.

A test should check the following. With dismissed true, nothing is emitted. REQUEST together with SUPPORT_PREPARE emits nothing. Other combinations emit one box that holds selectableCard, with generating false only for REQUEST. Recomposing with the same callbacks reuses the remembered click action, and changing one of the callbacks replaces it. A call whose skip check fails runs H and emits nothing.